Robolectric tests that launch the main activity each have to set up a test WorkManager by hand, because Robolectric never runs the manifest's start-up provider. Any test that forgets this breaks. WorkManager should be ready for every test without per-test setup.

Right now ActivityMainTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(), and MetalPricesFragmentTest repeats the same call before building ActivityMain. The cause is the same in both places. On a device the manifest's start-up provider initialises WorkManager, but Robolectric starts no provider, so anything that enqueues work at start-up would fail. Copying that call into each new test class is fragile. I'll move it into TestApp.onCreate, after super.onCreate(), so every test application has a test WorkManager from the start. Then I can drop the per-test calls and the WorkManager and RuntimeEnvironment imports that go with them.

The drawer helper openDrawerScreen also gets an explicit initialisation on App.appContext before it builds the activity. That is probably a guard in case an earlier initialisation doesn't hold. Whether calling it twice is harmless still needs a check.

ActivityMainTest keeps its lastApiRequestTimestamp setup, so start-up still needs no network. The tests should show that ActivityMain starts without any per-test WorkManager setup.